In ApiUtil the tenant id read from the login parameters under the key "accountId" is held in a variable called `number`. The same name is used for the matching parameter of `getAccessToken`, and its javadoc documents it that way. Elsewhere in this codebase "number" means a record's code, so a reader can easily take this value for a code and not a tenant id. The loop that prints data centers also has a misspelled variable, `oneCeneter`. I want these names to say what the values hold. Behaviour, the public method signature and the request payload must stay exactly the same.

The token routine reads `loginParam.get("accountId")` into a local called `number`, with the comment 租户id above it. It then passes that local to `getAppToken` and to `getAccessToken`. Inside `getAccessToken` the parameter is also called `number`, and it goes into the login.do request body with `param.put("accountId", number)`. So the value is an account (tenant) id from start to finish, and only the Java name says otherwise. That matters because other code uses "number" for a record's code. One example is the "number" field loaded from ricc_destaccount in the data-center query helper. A maintainer who sees `number` here could easily mistake a tenant id for an entity code.

I'm renaming the local and the `getAccessToken` parameter to `accountId`, the key the value is read under and written back to. I'm also updating the `@param` tag so the javadoc still matches. Another option is a name like `tenantId`, to follow the Chinese comment. But then the variable would differ from the "accountId" key on both the input map and the outgoing JSON, which is the mismatch I'm trying to remove. While I'm in this file, I'm fixing the loop variable `oneCeneter` to `oneCenter` in the method that lists data centers.

None of this changes behaviour. The map keys "accountId" and "accountName" stay the same. The request still sends "user", "apptoken", "accountId" and "usertype". Java callers pass arguments by position, so renaming a parameter of the public `getAccessToken` doesn't break any call site. Only the parameter name changes, not the signature. The NullPointerException risk when a reply has no "data" object is already described in a comment, and it stays as it is. This is a naming change only. The helper class for data-center queries gets similar clean-ups (`qfitlters`, `oneDate`/`getOneDateMap`, and `currentUser` renamed `latestLogs`), and it's worth checking that every private call site of the renamed helper there is updated too.

For tests, the point is that nothing observable moves. With a stubbed HTTP client, `getAccessToken` should still post a body whose "accountId" field equals the argument passed in. The token routine should still pass the "accountId" value from `loginParam` through to both token calls. The data-center listing should still produce each entry as accountId, the dashes, accountName and a newline, in list order.